The quiz request interface and its sibling request interfaces import their HTTP call, annotation and multipart body types from packages named `g` and `i.q`, whose origin is unclear. They should build against the standard Retrofit and OkHttp libraries the networking layer uses.

The quiz interface in the posts package returns a `Call` for a `QuizResponse` and uses `Multipart`, `POST`, `Part`, `PartMap` and `Path`, along with `MultipartBody` and `RequestBody`. It takes those names from `i`, `i.q` and `g`. The simple names match Retrofit's call and annotation types and OkHttp's body types, so the package prefixes are the real problem. Unless something in the project actually provides `g` and `i.q`, the interface probably does not compile, and Retrofit would not recognise annotations from a foreign package.

I will repoint only the imports: `Call` to `retrofit2`, the annotations to `retrofit2.http`, and the body types to `okhttp3`. I am not adding shims that re-export under the odd packages. That would keep the unclear names alive. The method signatures, paths and the `java.util` imports stay unchanged. The same fix applies across the other request interfaces under gets, posts, login, chat and comments. A test should compile the module and build a Retrofit instance for this interface, to confirm the multipart annotations are recognised.